After logging in, the launcher's screenshot of the main screen is taken after a fixed pause. It can catch the home tab before its status panel has filled in. The picture should be taken only once the panel actually shows its rows, so that it reliably captures the real home screen.

Right now, when a user property is given, LaunchApp types the login and moves on to MainActivity. It then sleeps for 1500 ms and calls AppDriver.waitFor with a condition that is always true, so the wait does nothing. The screenshot depends only on the sleep. If loading the data takes longer, the picture shows an empty status panel. If it takes less, the time is wasted. The fix is to wait on something real. HomeIndexTest already reads R.id.tv_desc1 (for example "Running:"), and the panel's labels and cars arrive together, so a non-empty tv_desc1 is a fair sign that the rows are there.

I'll keep the result of AppDriver.next as a final MainActivity so the lambda can capture it. I'll drop the sleep and assign shown only after the wait, so picture and the printed class name work as before. If the user property is missing, the code stays on the login path and is unchanged. Other tests are also dropping their ad-hoc /tmp pictures and adding waitFor checks, so this fits that cleanup. Running it by hand should show a filled-in panel in target/screen.png.